Query node type checks in the planner's SQL and OLAP code are written as bare integers: 3000 for an aggregate, 3032 for a window, 24 for a bound physical model, 1, 2000 and 3026 for spec and query nodes, and so on. Readers have to look up what each number means, and a typo silently matches the wrong node type. These checks should use the shared named node-type constants instead, with no change in behaviour.

In SQLAggregate, getType returns the literal 3000. getNumberParameters, isWindowedAggregate, isStandardAggregate and getWindow each call getFirstChildByType(3032) to find the window child. The class comment and an inline comment explain what 3032 means, but the code does not. SQLWindow returns that same 3032 from its own getType, so the two classes only agree because someone typed the same number twice. I will use QueryNodeTypeEnum.SQLAGGREGATE and QueryNodeTypeEnum.SQLWINDOW and add the import. I could add a local private constant in SQLAggregate, but that just moves the magic number. Using the shared enum ties SQLAggregate's window lookup to whatever SQLWindow.getType returns. SQLWindow is changing to the same constant.

The constant values must be exactly what the literals were: SQLAGGREGATE must be 3000 and SQLWINDOW 3032. If they differ, the windowed and standard aggregate checks and the parameter count will quietly break. I still need to confirm that in the enum class. The same replacement runs through the rule classes: BindPhysicalModel, SQLQueryRule, OLAPQueryRule, EvaluateDrills, the MDX conversion rules and others, each with its own constant. It is worth grepping for any getType, getFirstChildByType, isOfTypes or getAncestorOfType calls that still use bare numbers. A useful test builds an aggregate with and without a window child. It should check that getType, isWindowedAggregate, isStandardAggregate, getWindow and getNumberParameters (which should be one less when the window is present) return the same results as before.